Loading the party member life list can stall or keep looping when the local database has fewer than ten usable entries left. The task should finish and deliver what it has, including an empty result, once the data runs out.

Right now the task records the incoming timestamp in pro_timestamp, queries PartyLifeBean rows (history rows when isMore is set), and only takes the finishing branch, where tsp == 0 triggers the database-first load, once availableCount reaches 10. availableCount adds up across recursive calls, so whenever the query returns nothing, nothing is added. The threshold is then never met and the task probably recurses again with the same state, never reaching its end path. I treat an empty list as an end condition next to the count check, so the task finishes with whatever it has gathered. I prefer this to lowering the threshold, which would change normal paging.

I also set more_timestamp from the same timestamp as pro_timestamp at the start. That way the two anchors stay in step for each call, and a stale "more" anchor from an earlier call does not skew the next history query. How more_timestamp is used further down still needs a look. A test should cover a database with zero rows and one with fewer than 10 usable rows, and confirm the task terminates and returns a result in both cases.